The master-ranking list adapter has fallen out of step with the shared widgets, utilities and network API that the rest of the lottery screens now use. Its end-of-refresh call on the recycler view has an unclear name. It loads rankings with an old request shape. Its visibility and text helpers no longer match the common utilities. Each ranking row also labels the entry with the user's nickname rather than the master name. The ranking screen should build against the current shared code, request the ranking landing data, and show each master's proper name, with the existing placeholder kept for entries that have none.

Today the adapter ends a refresh by calling `d()` on the recycler view, and what that call does is unclear from its name. `requestData` calls `MasterRankApi.loadRankList` with request id 1 and the `rankType` from `LotteryConfigManager.rankMap`. `bindCategory` shows or hides the category through `CommonUtils.setViewsVisibility` and sets the nickname with `setViewText`. Each row's first column shows `entry.user.nickname`, or "(无名大神)" when that is empty. The sibling fragments are moving to `setVisibilityAll`, to `refreshComplete`/`setNoMore` on the recycler view, and to `MasterRankApi` as the single entry point. This adapter needs the same treatment so that it keeps compiling and behaves the same way.

I will swap `d()` for `refreshComplete()` inside the refreshing branch, where items are cleared before the tip is shown. I will use `setVisibilityAll` for both visibility calls and `setTextIfNotEmpty` for the category nickname. That last helper probably leaves the view alone when the text is empty, which is a small behaviour change worth checking. The request becomes `loadLanding`, passing the rank entry's `items` instead of `rankType`. It still dereferences `rankMap.get(lotteryType)`, but the comment about the NullPointerException still names `rankType`, which is no longer read. The row label switches to `entry.user.masterName` with the same placeholder. I am not renaming the category's colour check: it still reads `group.master.nickname.startsWith("蓝球")`, so the blue and red choice keeps depending on the nickname. I need to confirm that `MasterInfo` still exposes `nickname` and that the user type on `RankEntry` has `masterName`.

A test should pin down several things. Finishing a refresh clears the items and completes the refresh on the list view. `requestData` issues request id 1 with the configured items. `bindCategory` hides the category for a null group and shows it otherwise. Rows show `masterName`, fall back to "(无名大神)" when it is empty, and a null user still skips only that entry.